The field that sets the size of track overlay circles is called a radius, but the code passes its value to the oval as width and height, so it is really a diameter. The misleading name invites future size mistakes, and the name should match how the value is actually used.

In DisplayImage, the static field trackOverlayRadius is 8. For each track point, an OvalRoi is built whose width and height both equal that value, and the position is shifted left and up by half of it. The comment already says the value is the oval's width and height, and that shifting by 8 / 2 = 4 px centres the circle. So the value behaves as a diameter, and the word "radius" is simply wrong. Anyone who changes the field while expecting a radius would get circles half the size they wanted.

I'll rename the field to trackOverlayDiameter and keep its value and the arithmetic exactly as they are, so the drawn overlays don't change. The other fix would be to keep the name and double the value wherever it is used. That would also change the meaning, which is more than I want. The field is private, so this is probably the only file affected, though I'll still search for other uses. A test could check that an overlay ROI at (x, y) has bounds (x-4, y-4, 8, 8).